When a user pulls the notifications list down to refresh and scrolls to the end before the refresh answers, the load-more fetch cancels the refresh, and the list never shows the fresh notifications. The refresh should survive and still deliver its recent notifications.

Today fetchRecentNotifications and fetchMoreNotifications share one `job`. Each cancels whatever is running and launches its own coroutine. That keeps an older response from emitting after a newer request. The cost is that reaching the list end mid-refresh kills the refresh outright, so no RecentNotifications event ever arrives. I don't want to split them into two independent jobs, because the ordering guarantee from the shared job still matters. Instead I'll remember which job is the refresh by setting `refreshJob = job` after launching it. fetchMoreNotifications then returns early when `job` is still active and is that refresh job. A load-more that starts after the refresh has finished, or while another load-more is running, still cancels and replaces the running job as before. A refresh arriving during a load-more still cancels it too. I'll extend the comment on `job` to describe the skip.

The test should construct the view model and collect eventFlow. It then calls fetchRecentNotifications and, right after, fetchMoreNotifications(until = 3), and asserts that a RecentNotifications event eventually shows up. The skipped load-more is probably acceptable, since the next scroll to the end will ask again.